The goods list misbehaves when the user re-sorts, searches or picks a category. The old rows stay on screen with their stale data until the new answer arrives, and a layout pass in between can trip over the now-empty backing list. If loading a further page fails, by network error or by an unparseable reply, the failed page is skipped for good and the pull-up spinner can stay stuck. Picking a category from the popup also keeps the old page counter and may leave pull-up disabled. Paging should be reliable after all of these actions.

In this activity the sort buttons for comment count, price and sales, the search box, and the two category-pick messages (50011 and 50012 in the handler) all call mGoods.clear() before loading again. None of them tells mAdapter. The ListView still believes it holds the old row count until the reply comes back. Any layout in that gap, such as a touch-mode change, asks the adapter for positions that no longer exist. So each clear needs a notifyDataSetChanged right after it. I considered moving the clear into the success callback so the old rows stay until new ones arrive. But the sort handlers also reset countpPageNO and loadingType at that same moment, so keeping the reset together and notifying at once is the smaller and more consistent fix.

Paging is the second problem. countpPageNO has already been advanced when a pull-up request goes out. When that request fails in onFailure, or the JSON parse throws, the code only shows "连接超时". The counter stays advanced, so the next pull-up asks for the page after the lost one. onFailure also never calls mPullRefreshListView.onRefreshComplete(), which leaves the header or footer spinning. I will step the counter back in both paths, but only when it is above 1, because a failed first page must stay at 1. I will also complete the refresh in onFailure. The catch block sits inside the success path. Whether onRefreshComplete already runs there on every path still needs a look before I rely on it.

The category picks in 50011 and 50012 also lack what the sort buttons do. They do not reset countpPageNO to 1 or call setMode(Mode.BOTH). After an empty page has turned pull-up off, or after paging deep into another category, a pick would load page 1 but then keep paging from the old number or not at all. I will match the sort-change behaviour there.

The tests should pin down three things. First, a sort click followed by a forced touch-mode layout before the reply must not break. Second, after a category pick, a pull-up is possible and requests page 2. Third, when the next list request fails, the timeout toast appears, and a second pull-up asks again for page 2, not page 3. After that the existing "暂无数据" end-of-list behaviour should still hold.